The group members screen looks up a group by its id in two places, using two different use-case objects. Both lookups should go through one shared path, matching the rest of the app as it moves to the new chat service connection, so the screen behaves the same wherever a group is resolved.

Today the fragment resolves a group by gid in two places. When it restores a cached group (any id other than the -1 "no cached group" value), it calls groupListUseCaseImpl.getGroupByGid. When it handles a presence failure, after the toast, it calls groupListUseCase.getGroupByGid on viewState.groupId. Two fields doing the same lookup invite drift. This matters more now that the channel list code reads the core from ChatServiceConnection instead of ChatService. I plan to route both calls through GroupActions.getGroupByGid rather than standardise on one of the two use-case fields, so the lookup sits in one place that does not depend on this fragment's own use-case objects.

The behaviour around the lookup must not change. If the cached id no longer resolves, nothing is shown. If the group is null in the presence path, the fragment is cleared and left. I still need to check whether either use-case field has other users here; if not, it can probably go. Tests should cover both a found group and a null result in each path.